The anonymous TextWatcher on the visit rating comment field uses placeholder parameter names (p0 through p3). They say nothing about what each argument means, which makes the code hard to read and to maintain. The listener callbacks should use descriptive names that match the platform interface, and their behaviour should stay exactly the same.

In VisitRatingFragment, the comment field's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything: it passes p0?.toString() ?: "" to presenter.setComment, so a null Editable becomes an empty comment. The other two callbacks are empty. The opaque names hide the fact that the integer arguments mean different things in the two callbacks: start, count and after in beforeTextChanged, but start, before and count in onTextChanged.

I will rename the parameters to s, start, count, after and s, start, before, count, following the TextWatcher contract. The null-to-empty fallback stays as it is. This is a pure rename, so behaviour does not change and no new test is needed. Other fragments, such as the deposit replenishment and prolongation screens, use the same p0-style watcher and get the same renaming for consistency.